RecordSession carries members that nothing calls any more: an md5 field with its getter and setter, a null-tolerant getRecognizedText, and a hasRecording check that probes the filesystem. They make the class harder to follow and should go, leaving its behaviour unchanged.

Right now RecordSession holds an md5 string with getMd5 and setMd5. getRecognizedText returns null when result is null and otherwise returns result.toString(). hasRecording builds File objects from customName and name and checks whether either exists, and it is the only reason java.io.File is imported. getResult already gives the text, so getRecognizedText only adds a null guard that nobody relies on. I am trimming dead surface in the related UI code at the same time, including SpeechRecorder's playback release helpers, so I am deleting these too rather than keeping or deprecating them.

Before deleting, I need to confirm there are no remaining callers across the project, that md5 is not written or read in writeToParcel or the Parcel constructor (otherwise the parcel layout would shift), and that TextUtils is still used elsewhere in the file. getResult, the other fields, and the rest of the class stay the same. The check that matters is that the project compiles and a RecordSession still round-trips through a Parcel with its name, paths, remark and result intact.